The camera source's operations now go by new names: getParams is getSourceInfo, applyParams is accepts, and setFlashMode is isAvailable. CameraController.captureStill still calls the old names, so it no longer builds. It should use the new names and behave exactly as before, with a doc comment that matches.

Today captureStill builds a PreviewParams from frameConfig.buildParams when frameConfig is set. Otherwise it takes the object from cameraSource.getParams and overwrites its aspectRatio. When need is true it hands the params to setFlashMode, which calls camera.D4. When need is false it uses applyParams, which calls camera.E4. Those three methods in CameraSource now carry @Override under their new names, so the CameraControl interface has probably been renamed too. Each renamed method still delegates to the same camera call (D4, E4, d4). The controller only needs its call sites and Javadoc switched to the new names. Nothing about routing or data flow changes.

I could leave the old names in CameraSource as forwarding aliases instead. But if the interface changed, that adds duplicate surface for no gain, so I update the caller directly. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things:
- need=true reaches camera.D4.
- need=false reaches camera.E4.
- With frameConfig null, the object returned by getSourceInfo is passed on with aspectRatio set to the requested option.